The dialog utility class is named `cw`, and its methods are single letters (`a`, `e`, `f`, `g`, `h`). Call sites such as `cw.g(context, ...)` in FindFragment and other screens don't say what they show. Readers can't tell a confirm dialog from a notice or loading dialog without opening the class. The class and its methods should have descriptive names, and every caller should read clearly. No behaviour should change.

In FindFragment, two call sites use `cw.g`. One asks the user to open membership when they turn on the smart power-saving switch. The other sends the user to the accessibility permission screen for dynamic notifications. Both pass a message, a confirm listener and a null cancel listener. `g` builds an AlertDialog titled "提示" with two buttons, so it is a confirm dialog. `h` is the one-button notice. `e` and `f` show a ProgressDialog, with `e` supplying "加载中...". `a` dismisses the current loading dialog. I'm renaming the class to DialogHelper, `g` to showConfirmDialog and `h` to showNoticeDialog. `e` and `f` become two showLoading overloads, since they differ only in the message argument, and `a` becomes dismissLoading. The other option is to keep the short names and add comments, but that would leave every call site unreadable.

This is a rename only. In FindFragment, I update the import and the two calls. The arguments stay the same, and so does the existing `view.setOpened(false)` ordering. The same edit is needed in DisChargeFragment, UserCenterActivity, SettingFragment, TtsSettingActivity and probably other callers. I still need to search the project for any remaining `cw.` references, including the loading methods. There is no new logic to test. A clean compile is enough to confirm nothing still refers to the old names. A quick manual check that the confirm dialogs still appear with the same text is also worth doing.